The location helper logs through calls such as `o.a.a.a(...)`, `o.a.a.j(...)` and `o.a.a.k(...)`. These names are unclear, so a reader cannot tell a debug trace from a warning without hunting down what each letter means. The same style runs through the activities and fragments. I want every log call in this class, and across the app, to go through Timber by its real name, with the level written plainly (debug, warning, error). Each message, format argument, exception and severity should stay as it is today. That keeps logs readable and stops people choosing levels by guesswork.

Right now every trace in `FusedLocationDecorator` goes through the fully qualified `o.a.a`, using single-letter methods. From how they are used I can work out the levels. `a` covers routine flow such as `checkLocationSettings`, `startLocationUpdates`, `onConnected` and `onLocationChanged`. `j` covers the paths where something went wrong: the null listener in `invokeRequestListener`, the user cancelling the settings dialog, `RESOLUTION_REQUIRED`, `SETTINGS_CHANGE_UNAVAILABLE`, and a `SendIntentException` that gets swallowed. `k` takes the exception as its first argument, ahead of the format string, in `onConnectionFailed`. Elsewhere, `SplashActivity` uses `c` for the unknown-status branch and the token-capture failure, which reads as error level. None of this shows in the names, and that is the whole problem.

I'll map them onto Timber's named methods: `a` to `Timber.d`, `j` to `Timber.w`, the throwable-first `k` to `Timber.w(Throwable, String, Object...)`, and `c` to `Timber.e`. Each level comes from context, not from anything the letter tells me. So I should check the mapping where the meaning is clearest. Cancelled settings and a failed resolution intent being warnings fits. A trace in `onLocationChanged` being debug fits. I must not quietly move any call to a different severity, because that would change what shows up in filtered logs.

This file already writes the logger fully qualified and has no import for it. So I'll write `timber.log.Timber.d(...)` in place rather than adding an import. That keeps each call swap self-contained and matches the file's current style. `ContactsFrag` does it the other way: it imports `o.a.a` and calls `a.a(...)`. There I'll swap the import for `timber.log.Timber` and call `Timber.d(...)`. Making everything import-based would be tidier, but it means touching imports in every file for no change in behaviour, so I'm leaving that out. I also won't go after other odd names, such as the `g.a.d0.a` disposables in `BaseActivity`. They aren't logging, and I'd rather keep them out of this change.

The edge cases are mostly about argument shape. Format strings keep their `%s` and `%d` placeholders and their arguments in the same order. The `onLocationChanged` and `fetchLastLocation` calls pass a `Location`, or a possibly null `lastLocation`, to `%s`, which formats null without trouble. The two `onConnectionFailed` calls break `result.getErrorCode()` across a line, and that continuation has to stay attached to the new call. For the `k` case, the exception must stay the first argument, so the throwable overload is chosen. Otherwise the exception would be treated as just a format argument.

Beyond this class, the same substitution is needed in `BaseActivity`, `StoreListFrag`, `SplashActivity`, `ContactsFrag` and probably more files. Timber has to be a real dependency on the classpath, and a tree should probably be planted at startup. I still need to confirm in the build file and application setup that this is already the case. If no tree is planted, the calls simply print nothing, which isn't a crash, but I'd lose the logs.

As for testing, the main check is that the project compiles. After that, a unit test can plant a recording `Timber.Tree` and drive a few paths, asserting the priority and message for each. `onActivityResult` with `RESULT_CANCELED` should produce a WARN carrying the "User chose not to make required location settings changes." text. `onConnectionSuspended` should produce a DEBUG. `onConnectionFailed`, when the resolution intent throws, should record a WARN with the throwable attached. That covers each level and the exception overload.